The image library setup that runs at application start is hard to follow and fragile. It reaches into the library's internals by hand, toggles internal flags, repeats calls whose purpose is unclear, and tries to load native image code by reflection even though the app ships no native image modules. Drawee views should render images reliably on every launch without depending on native code. Startup should use one plain initialization that keeps image memory on the Java heap, so the setup is readable and survives library upgrades.

Right now `onCreate` wires up the image pipeline piece by piece. It calls `b.b()` many times, for a reason that is unclear. It checks a static flag on `w1.k.n0.a.a.b` and either logs an "already been initialized" warning or sets the flag. It sets `m.a = true`. If `w1.k.v0.m.a.b()` is false, it looks up `com.facebook.imagepipeline.nativecode.NativeCodeInitializer` by name and invokes `init`. Any of four reflection failures sends it to `w1.k.v0.m.a.a(new w1.k.v0.m.c())`. After that it builds a `j` from a `j.a` builder, hands it to `l.i`, creates an `e` drawable factory and assigns it to both `SimpleDraweeView.h` and `w1.k.n0.a.a.b.a`.

The root problem is that this duplicates what the library's own entry point does, using internal state that means nothing to a reader. The app has no native image modules, so the reflection lookup has no module to find and lands in one of the catch branches on every start. The pipeline config is also built with defaults, so it says nothing about where image memory should live. Without native code, that choice probably matters: buffers should come from the Java heap.

I could keep the manual sequence and only strip out the reflection block. That would still leave the hand-set flags, the unexplained `b.b()` calls and the direct assignment into `SimpleDraweeView`, and every library upgrade would risk breaking it. I'd rather call `Fresco.initialize` with an `ImagePipelineConfig` built through `newBuilder(this)` and `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)`. The public entry point should cover the double-initialization guard, building the pipeline factory and installing the drawee controller supplier. I'll add a short comment saying why heap-backed chunks are chosen. Passing `this` rather than `getApplicationContext()` should be equivalent inside the Application.

Other changes follow from this. The `Method` and `InvocationTargetException` imports go, along with the `j`, `l`, `m`, `e` and `b` imports and `SimpleDraweeView`. The `Fresco`, `ImagePipelineConfig` and `MemoryChunkType` imports come in. I need to confirm that the Fresco dependency in the build is recent enough to offer `MemoryChunkType` and `setMemoryChunkType`. I also need to check that nothing later in `onCreate`, or elsewhere, still reads the removed `context` local or the static fields that were assigned by hand. The remaining imports, `w1.k.f0.p` and `w1.k.n`, stay for now and may need their own look.

A test should start the application and confirm that initialization runs once without error. It should check that the pipeline config reports `BUFFER_MEMORY` as its memory chunk type. It should also check that a `SimpleDraweeView` in an activity actually displays a local and a remote image. Running the startup path a second time should probably yield only the library's warning and no crash, and nothing should try to load the native initializer.